The gift list does not follow the sorter. When the data changes, uninstalled gifts get sorted by priority, but the list the wall shows keeps its old order. Uninstalled gifts should lead in priority order, highest first, with installed gifts after them.

Right now notifyDataChanged passes the uninstalled gifts, picked out by filterGifts with an InstalledGiftFilter, to giftSorter.sort and throws the result away. GiftSorter sorts the list it is given in place and sets each gift's index. filterGifts probably builds a new list, so this.gifts never changes order and the update callbacks see the old order. I keep the sorted result, remove those entries from this.gifts and insert them at position 0. Installed gifts stay behind them in their current relative order. I prefer this to sorting this.gifts as a whole because installed gifts should not be reordered or given indexes. removeAll depends on GiftEntity equality, and on filterGifts returning the same objects, so that still needs a look. The GiftLoader import also has to point at the gift.loader package.

A test should check the result after notifyDataChanged. Uninstalled gifts come first, ordered by descending priority. Gifts with equal priority keep their order, and each index matches its place. Installed gifts follow unchanged. The callbacks observe this order.